Attaching photos to a feedback submission is fragile. When an image cannot be decoded, the decode step passes a null bitmap on to compression and saving, and the submit path can crash instead of falling back to sending the original image with a warning. The output stream used when saving a bitmap is also not closed if writing fails. Square photos are never downsampled, whatever their size, so large square images are processed at full resolution. The feedback flow should handle undecodable images gracefully, always release file handles, and scale square images like any other image.

Today the scaling decode in FeedbackActivity picks a sample size from one of two branches. One branch covers w > h against ww, the other covers w < h against hh. When w == h neither branch matches, so be stays 1. A large square photo is then decoded at full size and passed to compressImage. After that, BitmapFactory.decodeFile's result goes straight into compressImage with no check. decodeFile returns null for a file it cannot read, so compressImage probably fails on it.

My plan is to return null from the decode method when decodeFile yields null. Then, in the submit loop, I call saveBitmapFile only when the bitmap is non-null. The loop already checks whether new File(fileName).length() == 0, and the comment there says that case sends the original image under the same photoFile index and shows a warning. Skipping the save means the file is never written, its length reads zero, and the existing fallback takes over. I don't need a new error path. This is better than catching an exception inside compressImage, because the failure is stopped where it starts. Callers of the decode method beyond this loop should get a look to confirm they tolerate null.

For square images, the smallest fix is to widen the height branch to w <= h. Equal sides then compare h against hh. I'll update the comment that says square images are never downsampled, since that stops being true.

In saveBitmapFile, bos.close() only runs when nothing throws, so an IOException from flush leaks the stream. I'll declare bos outside the try and close it in a finally block that guards against null and catches IOException from close. The existing catch stays as it is. It still only prints the stack trace, and a failed write still leaves a short or empty file for the length check.

Tests should pin a few things. A square image at least twice as large as hh gets a sample size greater than 1. An unreadable source file makes the decode method return null. In that case submit takes the original-image fallback without a crash. The stream is closed even when writing throws.